The slot actions in MultiActionTask (delete a slot, pick the next free name, retry a slot) still go through unclear names. The model's storage is typed as B.y_2 and reached through a field g and a method p, and the retry reads EmojiSlot.tokenIndex. The storage class is now AnimationStore, with secondary and hasEntry, and the slot identifier is uid. Point these call sites at the current names so the code compiles and reads clearly. Behaviour must stay the same.

In MultiActionTask, case 1 takes model.storage as a B.y_2 and deletes "<name>.txt" inside storage.g. It ignores the result of delete(), reloads the slots and clears third. The naming loop builds candidate names from string resource 2131427565 with 1, 2, 3 and so on, and stops at the first name that storage.p rejects. Case 5 reads tokenIndex from the EmojiSlot, launches a RetryCoroutine for it and clears third right away. The storage type is now AnimationStore in animation.store. Its directory field is secondary and its existence check is hasEntry, so these uses have to follow, along with the slot's identifier, now uid.

I am keeping this a pure rename. I import AnimationStore, retype the local, and switch g to secondary, p to hasEntry and tokenIndex to uid. The comments that name these members change with them. The control flow stays as it is: the ignored delete() result, the order of reload before clearing third, and the retry that is not awaited. One thing to look at separately: hasEntry runs the name through sanitizeFileName before adding ".txt", but the delete path concatenates the raw name. For names that sanitizing changes, the two may point at different files. That is probably worth a follow-up, but it is outside this rename.

Other callers of the old names, including the AvatarViewModel.storage declaration and other EmojiSlot users, still need a look. A test should check three things. Deleting a slot removes "<name>.txt" under secondary and the reloaded list no longer contains it. With names 1 and 2 present, name 3 is chosen. A retry starts for the slot's uid.